The chat screen's three input fields still draw their labels, leading icons and supporting text from a singleton holder used only by this screen. The second and third fields also build trailing icons through a generic content class. The rest of the UI is moving its composable blocks into shared holders, and the chat screen must follow so the screen-specific holder and that content class can be retired. The fields should keep their values, change handlers, keyboard options, visual transformations and mode-dependent supporting text exactly as they behave now.

Right now `ChatScreen` fills the composable slots of each `p1_2.a` text field from `ChatScreenSingletons`. That covers the first and second field labels, the leading icons and the supporting texts, plus the third field's label and leading icon. The supporting text is typed as `M.a_2` and is only set when `modeState.e()` is 1. The second and third fields also pass a trailing slot built on each composition with `M.f_2.b(composer, key, new ContentLambda(n, expandedState))`. That is the only reason this file imports `app.ui.ContentLambda`.

The need comes from the surrounding cleanup. Other screens are already switching their slot content to shared holders and more descriptive types. Badge screens now use `SelectableCardContent` and inline update-scope lambdas. The login card uses `ComposableCache.logoutButtonText`. The journal entry uses `DialogComposables.tabLambda`. The chat screen is one of the remaining users of the old per-screen holder and of `ContentLambda`. So I point each slot at `FormComposables` and retype the supporting-text locals as `lambdas.ComposableBlock` to match what the shared holder exposes. I could keep `ChatScreenSingletons` and just retype it, but that leaves a one-off holder alive for no gain and blocks removing it.

The mapping needs care because `p1_2.a` is positional. The seventh argument and the ninth argument are the label and leading-icon slots, and swapping them silently would put an icon where text belongs. The shared lambdas have names that don't obviously line up with those positions. `iconLambda` goes in the label position and `labelLambda` in the leading-icon position for the first field. `buttonLambda`/`errorLambda` go to the second field and `hintLambda`/`dividerLambda` to the third. What each one draws is unclear from the names alone, so I need to check each body in `FormComposables` against the old singleton it replaces. For supporting text I use `footerLambda` on the first field and `inputLambda` on the second, still gated on mode 1. The third field keeps a null supporting slot.

The trailing slot for the second and third fields becomes null, and the `ContentLambda` import goes away. That removes the `M.f_2.b` calls with keys 902522404 and -1901938816 from this composition. The comment above the second field still says the trailing icon flips `expandedState` for both fields, so it needs a look. Either that toggle is reached some other way or the comment is stale. The `visible` read from `q.z.m(expandedState)` is unchanged, and so is the mode-1 gating of the third field.

Everything else in the calls stays put. The values, the remembered change handlers built on the first pass when the slot holds the empty marker, `fillElement`, the `w.V_2` options, the visual transformations and keyboard options all remain. The `$changed` and `$default` bitmasks stay as they are (102236592/8220344 for the first field, 907542960 with 8137912 and 8142008 for the others). I should probably confirm that those default masks still agree with passing null for the trailing slot rather than a value. Beyond this file, `ChatScreenSingletons` and `ContentLambda` can only go once no other caller references them. `FormComposables` must actually define every lambda named here, all as `lambdas.ComposableBlock`.

A test should render the screen in both modes. In mode 0 it should show two fields with no supporting text. In mode 1 it should show three fields, with supporting text on the first two and none on the third. Each label and leading icon should appear in its expected slot. Typing into each field should still reach its own handler, and the third field's handler should not be recreated across recompositions. The test should also pin down whatever now controls the expanded state, so the visibility of the second and third fields is covered.